The day list adapter in the driver date picker is hard to read because its names don't match what the values are. The constructor flag is called allDay, but it only selects the nested slot list's alternative style. The day index handed to each nested DateTimeAdapter is called passengerCount. The click helper takes i, i2 and str. Anyone tracing which day a tapped slot belongs to has to follow comments explaining these mismatches. Please give the adapter and its view holder accurate names and drop the needless casts, without changing what clicks report or how rows look.

Today DayListAdapter keeps a boolean named allDay and passes it into DayViewHolder.bind, where the parameter is already called useAltStyle. Nothing in this class treats it as an all-day flag: it is forwarded straight to the DateTimeAdapter constructor. The second bind parameter is named passengerCount, but onBindViewHolder fills it with the adapter position. bind then uses it twice: as the third argument to onInnerClick, and as the DateTimeAdapter constructor value that decides which slot gets the shortened label. The existing comments admit this ("The day position becomes the nested adapter's passengerCount"). That tells me the names are wrong, not the behaviour.

The cause is that DateTimeAdapter calls its own field passengerCount, so callers copied the name. I am renaming that field to dayPosition across the DateTimeAdapter classes too. That makes this rename consistent from end to end rather than a local alias. The alternative would be to keep passengerCount and add more comments. The code already tries that, and it still reads as if a passenger count were flowing into a click handler. DayGroupAdapter passes dayPosition into the same slot in its DateTimeAdapter, so it is the clearest example to follow.

In this file I rename the field and constructor parameter allDay/allDay2 to useAltStyle. In bind I rename passengerCount to dayPosition, in both the click lambda and the DateTimeAdapter construction. invokeClick's parameters become position, view, dayPosition and comment, matching the class Javadoc, which already describes the click as item position, view, day position and comment. I update the comments so they describe the flow plainly. The note that only the first slot of day 0 gets the shortened label stays, minus the apology about the parameter name.

While here I drop the casting noise. dates is an ArrayList<DateTripsDriver>, so dates.get(position) already has the right type, and the Object temporary plus cast in onBindViewHolder go away. In the DayViewHolder constructor, the findViewById results currently go through View temporaries and explicit casts to TextView and RecyclerView. I assign them directly to the typed fields. That relies on the generic findViewById signature, which I expect the project's compile SDK provides. I will confirm the build before relying on it. The unchecked casts of the FourArgFunction listeners stay, since the wildcard-to-concrete conversion still needs them.

Edge cases are limited because control flow doesn't change. The same adapter position still reaches the nested adapter. The same boolean still selects the style. The lambda still ignores its own third argument, index, and substitutes dayPosition. I must not swap the argument order in invokeClick while renaming: position stays first and dayPosition third, matching what the clickListener consumers expect. Callers constructing DayListAdapter pass the boolean positionally, so they need no edit. Any code that refers to allDay by name would need a look.

A test should pin down the unchanged contract. Binding day N and tapping slot k should invoke the outer listener with k, the slot view, N and that slot's comment. Only the first slot of day 0 should get the shortened label. The useAltStyle flag given to DayListAdapter should reach every nested DateTimeAdapter. A recycled row should show the new day's slots, not the old ones.